On the moment detail screen, comments behave wrongly. Tapping a comment to reply goes through the view model's replyToComment, which deletes the comment instead of starting a reply. A long press on a row also deletes it. Tapping a comment should select it as the reply target, and neither gesture should quietly remove a comment. The feed tests should stop expecting long-press deletion.

In FeedDetailCommentAdapter, a tap on a row's text view passes the position to onReplyClick, and a separate long-click listener passes it to onItemClick. FeedCommentVM.replyToComment looks up the comment and, when there is a current moment, calls FeedManager.deleteComment on it. So a plain tap meant to reply removes the comment. I will keep the getCurrentMoment guard and have replyToComment set selectedIndex to the comment's index, so the screen can pick up the reply target. Whatever observes selectedIndex probably needs a look to confirm it opens the reply input.

In the adapter I am dropping the long-press listener. The tap handler will call onReplyClick and then onItemClick, both under the same NO_POSITION check, so existing item-click consumers still get notified, only on tap now. The class doc comment has to describe that order. Whoever sets onItemClick may have treated it as a delete trigger, so that listener should probably be checked too. In the feed tests, ownerDeletesACommentByLongPress no longer describes real behaviour, so it goes, along with the commentRow helper that only it used. A useful replacement test would tap a comment and assert that it is still present on the server and in commentList, and that it becomes the selected reply target.